Our patient entity classes, including PatientDataDetailEntity, mark their JSON fields with an annotation whose meaning is unclear. The field-to-JSON-key mapping should use the standard annotation that developers and the JSON layer recognise, with the same keys, so parsing stays correct and readable.

Right now PatientDataDetailEntity imports f8.c_2 and tags archiveNo, desc, disease, patientId and picture with @c_2, each key equal to the field name. What c_2 is, and whether the JSON layer actually honours it, is unclear, so the mapping is opaque to anyone reading or maintaining these beans. I'll replace it with Gson's SerializedName and keep every key string exactly as it is. I could drop the annotations entirely, since the keys match the field names. But explicit names keep the mapping stable if fields are ever renamed or shrunk by a build step, so I'll keep them.

The same swap has to happen in the sibling entities: PatientEnterFileListEntity, ThePatientEntity, PatientDataSummearizeEntity, IMReceptEntity and its nested YxChatVoDTO, PatientDetailSetV2Entity, and probably others. The IMReceptEntity comment that mentions c_2 needs rewording too. Its recommend fields stay unannotated. I still need to check that the module depends on Gson. A test should deserialise JSON into PatientDataDetailEntity and confirm each field fills from its key. It should also confirm that a missing patientId leaves the Integer null rather than zero.